Callers that get the device type or fast-OTA task id from nullable sources cannot pass them straight to DiscoverManager's resumeUpload. Each call site has to force or convert the values first. resumeUpload, and the key it builds to look up paused uploads, should accept absent values directly.

Right now resumeUpload takes a non-null deviceType and fastOtaTaskId. It builds a DiscoveryKey from them, removes that key from pausedUploads, and logs the Boolean result through StatisticsUtils.uploadError. DiscoveryKey also declares both of its properties as non-null String. Widening only the function parameters would fail to compile, because the key constructor would still reject null. So I make both the parameters and the DiscoveryKey properties nullable. This lets callers pass optional values through as-is, which is better than scattering !! or toString() at the call sites. toString() in particular would turn null into the text "null" and give a different key.

The equals and hashCode of DiscoveryKey cover type and id, and they need to handle null fields. I still need to check them. Kotlin's == on nullable strings is fine, and a direct .hashCode() call also compiles on a nullable field through the Any?.hashCode() extension, which returns 0 for null. I also need to confirm StatisticsUtils.uploadError accepts nullable arguments. A test should show that a key with a null id can be added to pausedUploads and is then removed by resumeUpload with the same nulls, logging true.